Loading the NDC file from the PBM vendor leaves several drug records wrong. When a new SMC price row is added, the update report and the claim mass-adjustment check use the old row instead. When a later SMC row is matched, the row's end date is overwritten when its begin date should be. New NDC records copy several fields from the wrong file values or use fixed ones. A therapeutic-class lookup never returns the row it finds, and the rebate step fails when there is no earlier rebate. All stored values must match the file.

Today the price-insert branch builds and saves `nationalDrugPricing1` for the file's new SMC price. It then passes `nationalDrugPricing`, the existing row, to `getReportUpdateDetails_new(...,"N")`, to `programReferenceRules.compareDates`, and to `claimMassAdjustRequestAndCriteria`. So the "N" report line describes the wrong record. The decision to mass-adjust claims is also keyed on the old row's begin date, not the new one. I want all three calls to use `nationalDrugPricing1`. The report then shows what was inserted, and claims are adjusted against the price that now applies.

`rulePGM3409016501` covers the case where no SMC row matches the file price date but a later one exists. The rule text, and the method's own note about "the chosen later SMC row", point to pulling that row's begin date back to the file date and setting its amount. The code instead calls `setPricingEndDate` with `getDrugPrcDateSMC()`. That shortens a future row so it ends before it starts, or close to that. I'll change it to `setPricingBeginDate` and fix the rule comment and the inline comment to match. The "B" report is written before the update and the second report after it, and both stay where they are.

In the therapeutic-class lookup, the code checks that `nationalDrugTheraList` is non-empty and only prints a message. It never assigns the row, so the caller probably gets null or a stale value even when the class exists. Taking element 0 when the list is non-empty fixes that. In the rebate-ending step, `nationalDrugCodeRebateObjList.get(0)` runs with no size check. An NDC with no rebate beginning on or before the file date throws instead of just getting the new rebate. I'll put the end-date update inside a size check and leave the reassignment to `ndcFileVO.getNationalDrugCodeRebate()` outside it. That way the new record is still handled when there was nothing to close.

The new-NDC copy block has several wrong mappings. The generic indicator value goes into `setDrugGenecirAvailableIndicator` rather than `setDrugGenericIndicator`. `setAhICLSequenceNumber` is fed `getAhCFACommonProcedureCoding()`. `setDrugTop200Number` always gets 12. `setIrsDESIIndicatorDate` gets the third previous effective date. `setDrugStrengthVolumeAmount` gets the strength amount. Each of these should read the matching getter from the VO. I also need to check whether the generic-available indicator is filled anywhere else for new NDCs, since this block will no longer set it.

Other approaches are possible. I could put a catch around the rebate `get(0)` instead of a guard. I could leave the end-date behaviour and add a second update. Both keep wrong data or hide real failures. Keeping each fix local to the line at fault makes this a data-correctness fix and not a redesign. Edge cases to keep in mind: the file's top-200 number may be null, and then null is stored instead of 12. Moving a begin date earlier could overlap an earlier row, since the rule's precondition only says no row begins on the file date, not that no row covers it.

Tests should cover these points. First, an inserted SMC price produces an "N" report row built from the new record, and the mass-adjust decision uses its begin date. Second, the later-row rule changes the begin date and amount and leaves the end date as it was. Third, the thera lookup returns the found row. Fourth, a rebate load with no prior rebate completes and yields the file's rebate. Fifth, a new NDC stores the file's generic indicator, ICL sequence number, top-200 number, DESI date and strength volume amount.